The wallpaper tests cover the storage-permission rationale from only one screen, the photo viewer, and only when the user accepts it. Nothing checks that pressing the rationale's cancel button leaves the permission unrequested and the photo uncopied. Denial is checked for a single gallery only. I want the rationale flow checked from the grid's long-press menu, for both accept and cancel, and the cancel-or-deny outcome checked for every gallery. The viewer should still be checked on the plain request path. Cancelling is a real user choice, and a regression there would go unnoticed today.

Right now `viewerOptionSetsShownPhotoAfterRationale` is the only test that turns on `setShouldShowRequestPermissionRationale` for storage. It handles the dialog inline: it grabs the latest `AlertDialog`, asserts nothing has been requested yet, clicks the positive button, and idles. The grid test, `gridLongPressAsksForStorageThenOffersCopyToSetAs`, goes straight to answering the system request, so the grid's rationale path is never exercised. `denyingStorageDoesNothing` opens grid 3 only and tests only an outright denial. The negative button of the rationale dialog is never pressed anywhere.

I want each entry point to cover a different path. The grid, which already loops over every gallery, should go through the rationale and accept it. The viewer should cover the direct request with no rationale. Between them both branches of the permission flow stay covered, and neither test doubles in length. Because the grid now needs the dialog handling in two tests, once with the positive button and once with the negative, I'll pull that sequence into one small private helper that takes the activity and the button constant. The helper keeps the assertion that no permission has been requested before the click. That assertion is what proves the rationale really comes first.

The viewer test then sheds its rationale setup and inline dialog code, and I'll rename it to describe what it now checks: asking for storage and then offering the shown photo. Its rationale flag is probably back to the default false in a fresh test, so the viewer should go straight to the request. That is worth confirming when it runs.

The cancel-or-deny test becomes a loop over all gallery ids. Each iteration first enables the rationale, long-presses cell 0, and presses the negative button. It then asserts that `getLastRequestedPermission` is still null, so cancelling the rationale must not fall through to a request. Next it turns the rationale flag off, repeats the long-press on the same grid, and denies the system request. The existing checks follow: no chooser activity is started and no `wallpaper.jpg` appears in the folder. `clearFolder` runs once before the loop rather than per gallery. That is fine because a correct run never writes the file, and if one iteration did write it, the later checks would still fail.

One detail to watch is that the flag is set on each activity's package manager. It is probably shared with the application, so I set it explicitly in every iteration rather than relying on leftover state. Explicitly flipping it to false before the second long-press also keeps the denial half off the rationale path. `ShadowDialog.getLatestDialog` should return the rationale just shown for each grid, since every long-press with the flag on opens a fresh one.

No production code needs to change for this. The tests should fix four things. The rationale appears before any permission request. Accepting it leads to the request and then the set-as chooser. Cancelling it requests nothing. A denied request starts nothing and copies nothing, in every gallery.